In the meal menu list, the divider view vanishes on rows other than dinner. The dinner row hides it, and when that row's holder is recycled for breakfast, lunch or another meal, the view stays invisible. Only dinner rows should hide it; every other row should show it.

In onBindViewHolder of ItemMealMenuBinder, the only place that touches holder.view is the dinner branch, which sets it to View.INVISIBLE. No other branch sets it back to visible. Since RecyclerView reuses MealHolder instances, a holder that once bound a dinner row keeps its invisible view when it is later rebound to another meal. The existing comment even says that no branch makes it visible again.

The fix is to reset holder.view to View.VISIBLE at the start of every bind, inside the try, before the parent/teacher school-level logic runs. The dinner branch then hides it again. I prefer this to adding a VISIBLE call in each meal branch. A single reset also covers unknown meal IDs and any path that returns early or fails partway. I'll update the dinner comment to match. A test should bind a dinner row and then a non-dinner row to the same holder, and check that the view comes back visible.